Saving a system message through API 65 fails when the request carries `areaIds`, `bannerSchoolIds` or `bannerAreaIds` as JSON arrays, which is how clients send them. Editing message 18002 with `"areaIds":[18]` should succeed and store the area list in the message's `jcontent`, so region-targeted messages and banners can be saved.

Today each of these three blocks guards itself with `request.has(key) && request.getString(key) != null` before reading the value with `getJSONArray`. The payload sends these keys as arrays, and `getString` probably throws on a non-string value in the org.json version we use. So the guard itself blows up. The exception escapes the intended parsing, and the save never reaches the loop that copies the ids into `Integer[]` or `Long[]`. The null check never did anything useful, because `getString` either returns a string or throws.

I'll make each guard ask for what the body actually needs: `optJSONArray(key) != null`. That returns null instead of throwing when the value is missing, `null`, or some other type, so the block is simply skipped in those cases. I'm not switching to `getJSONArray` in the guard, because that would just throw on malformed input as well. The rest of each block stays as it is. Other `getString` guards earlier in the method may have the same problem and need a look. The test should save message 18002 with `"areaIds":[18]`, expect `ErrorCode.RIGHT`, and check that the stored `jcontent` contains `"areaIds":[18]`.